The splash screen activity still depends on a utilities import and a field type with unclear, unreadable names. Other classes already use the shared app-level utilities and real library types. The splash screen should do the same, so it builds consistently and stays maintainable.

Right now SplashScreen imports AppUtils from com.app.core.base.utils. Neighbouring adapters such as PushNotificationAdapter, SuggestedVideoAdapter and CommentAdapter are all moving to app.animation.AppUtils, so this activity should point at that same class. Otherwise calls resolve against a different helper than the rest of the app. I still need to check that every AppUtils method SplashScreen calls exists on app.animation.AppUtils with matching signatures. The field drmSessionListener is typed as g.l.a.b.g_2, which is unclear. The player setup code beside it probably expects a DefaultRenderersFactory from ExoPlayer, so I'll retype it to that and add the import.

I'm deliberately keeping the field name drmSessionListener, even though it is now misleading, so that other references keep compiling. Renaming it can come later. Whatever assigns or reads this field has to be checked against the DefaultRenderersFactory API. A build, plus launching the splash screen through player initialisation, should confirm nothing regresses.